Several toast calls in the follow, unfollow and profile-edit listeners pass bare integers 0 and 1 as the duration. That hides intent and needs comments to explain. These should say plainly which toast length is meant, with the visible behaviour staying the same.

In FollowResponseListener, both the error toast and the success toast (the one with R.string.save_follow_label) pass a literal 0 as the duration. A comment above the first one notes that 0 means Toast.LENGTH_SHORT. The magic number forces readers to rely on that comment, and the second call has no comment at all. Replacing the literal with Toast.LENGTH_SHORT lets the code state the intent, so I also drop the now-redundant comment. Behaviour is unchanged because 0 is the short duration, as that comment says.

The same pattern sits in UnfollowResponseListener, FollowErrorListener, UpdateUserInfoListener and UpdateUserInfoErrorListener, so I fix them together. The one literal 1 in UpdateUserInfoErrorListener becomes Toast.LENGTH_LONG, which keeps its long network toast. I leave the other comments alone, including the ones about the row update order and parse failures. There is no behaviour to pin in a test beyond checking that the durations are still short, and long where 1 was.